Saving an article body can scramble or duplicate text when it has links, colours or font sizes. If a style is put on later text before earlier text, or pasted text brings colour spans that overlap ones set in the editor, the saved pieces come out in the wrong order, repeat characters, or repeat a tail of plain text. When the article is reopened, the body no longer matches what was typed. Each character of the body should be saved exactly once and in order, whatever order the styles were applied in and however they overlap.

The converter cuts the body into contiguous pieces three times. First it cuts by URLSpan. Then, inside each of those ranges, it cuts by ForegroundColorSpan and by RelativeSizeSpan. Every pass asks span.getSpans for the spans in a range and walks the array. When a span starts after the previous piece ends, it fills the gap with a plain piece. It then adds the span clipped to the range. Finally it adds a trailing plain piece running from the end of the last span in the array to the end of the range. The comment on the URL pass already admits that this only works if the spans come back in text order.

That assumption is wrong. getSpans returns spans in the order they were set. Suppose the user colours "small" first and then "Red". The array has the later span first, so its piece is emitted first and the gap arithmetic runs backwards. The trailing piece is also wrong, because the "last" span in the array is not the last one in the text. It can start a plain piece inside text that is already covered, which duplicates that text. Overlap is a second cause. When a colour is applied across text that is already coloured, or pasted HTML keeps its own ForegroundColorSpans on top of editor ones, the old code emits each span's full clipped extent. The overlapping characters are then written twice.

My fix is to sort each span array by getSpanStart before walking it. I do this for URLs, colours and sizes. I prefer sorting to rebuilding the pieces from span transitions. Sorting keeps the existing gap-filling structure and the output shape, and the comment in the URL pass can then say plainly that the ranges are emitted in text order. For colour and size I also need to handle overlap. After the gap check against the previous piece, I move start forward to that piece's end if it lies inside it. I clip end to the range's end. I add a piece only when start is still before end, so a span completely covered by an earlier one adds nothing. On overlap the earlier-starting span wins the shared characters, and I accept that.

The trailing piece must no longer use the last span's end. I take the end of the last piece actually emitted instead, or range[0] if nothing was emitted, and fill from there up to range[1]. This also covers a sorted last span that reaches past the range, since its piece was already clipped. I need to check whether the colour and size lists are shared across URL ranges. If they are, the last emitted piece could belong to the previous range. Because the URL ranges are contiguous, that end should equal range[0], so it is probably harmless, but I want to confirm it. The URL pass gets only the sort. Overlapping URL spans are unlikely, so I am not clipping them here.

Sorting with a lambda comparator needs java.util.Arrays and lambdas, which the project probably already uses elsewhere. The comparator subtracts span starts. That is fine for text offsets, which never come near overflow.

A test should go through the editor rather than the converter alone. It should type a sentence and apply colours and sizes to later words before earlier ones. It should then save and check that reading the article back gives the same text and styling. It should also paste coloured text both into an already coloured region and at the end, and confirm every character is saved once.